When the BiKan web page fails to load, nothing visible happens: the error is only printed to the console and the user is left looking at a blank or broken page. It should show the no-network layout, as the shop page already does, so users know the load failed.

Right now `onReceivedError` in `BiKanWebViewClient` prints "web error" and returns. A comment there says that, unlike the shop page, a load error only logs. So a failed load in the BiKan fragment gives the user no feedback. The client already holds a `biKanFragment` reference, and that fragment has a `noNetLayout`. The simplest fix that matches the shop page is to set that layout to `View.VISIBLE` in the error callback. That needs the `android.view.View` import, and the comment should now say the behaviour matches the shop page.

I keep the console print and add nothing else. I still need to check where `noNetLayout` gets hidden again on retry or on a successful load. If nothing hides it, the overlay could stay up after a reload works. This overload of `onReceivedError` is the old, deprecated one. Depending on API level, the newer overload may be the one that gets called, which is worth checking. A test should trigger a load error and assert that `noNetLayout` becomes visible.